When the shake screen plays a sound from assets, the AssetFileDescriptor is closed only if setDataSource returns normally. If it throws, the descriptor leaks. The descriptor should always be released, in this screen and in the other screens that play asset sounds the same way.

Right now the playback helper opens the asset with am.openFd(name) inside a try block. It passes the descriptor, offset and length to BackgroundMediaPlayer.setDataSource, then calls afd.close() before prepare and start. If setDataSource throws an IOException, control jumps to the catch and close is never reached, so the file descriptor stays open. A runtime exception from setDataSource skips the close the same way. Repeated failures could pile up open descriptors. I'll declare afd as a try-with-resources resource so it closes on every path, both success and failure. Closing also moves later: it happens after prepare and start rather than right after setDataSource. That should be fine, because setDataSource has already taken what it needs from the descriptor.

I prefer this to an explicit nested finally, which VideoChatResponseActivity already uses. That version is correct but wordier, so I'll bring all three together on try-with-resources. That means the same edit in ShakeSignActivity, and replacing the nested finally in VideoChatResponseActivity. The existing catch of IOException still applies, and it still covers any error thrown by close itself. A useful test is to make setDataSource fail, for example with a bad or missing asset, and check that the descriptor is closed and the catch branch runs.